The shared null-or-empty helper is called through opaque names (`d_2.i` for strings, `d_2.j` for lists), so call sites such as `setAllFilterParams` read poorly. Callers want it under a self-explanatory name, with unchanged behaviour everywhere it is used.

Right now `setAllFilterParams` stores the options for a filter name only when that name is in `allFilterNames` and `!d_2.j(filters)` holds. Nothing in `d_2` or its method names tells a reader what the check means. The comments at several call sites even describe the behaviour in terms of "d_2.i returns true" instead of stating the rule. From the call sites, `i` is called with strings and `j` with lists, and both probably mean "null or empty". I am renaming the class to `AppUtils` and both methods to an overloaded `isNullOrEmpty`, so each call reads as what it checks. I am not adding a second helper beside the old one, because that would leave two names for the same thing. The method bodies stay as they are. For a list, "empty" has to keep whatever meaning `j` already has.

Every caller has to move in the same change, in both Java and Kotlin. Those include the colour scanner fragments, the view holders, `DataManager`, `RecentColoursManager` and the Rx mappers. The Javadoc here needs updating, and the stale `d_2.i` wording in other comments still needs a look. One thing to confirm is that overload resolution works: a `String` argument must pick the string version, and a `List` argument the list version. A test should check that `setAllFilterParams` stores nothing for a null or empty list or for an unregistered name, and does store a non-empty list for a registered name.